The app's wake lock can be released from a worker thread, when a background task finishes, and from the UI thread, when its result is handled. These releases can race, so the static lock can be released twice or left in an inconsistent state. Acquiring and releasing should be thread-safe.

The static wake lock field holds the lock in both helpers. acquireWakeLock returns early if the field is non-null and otherwise creates and acquires a lock. releaseWakeLock releases the lock and nulls the field, which is meant to make a second call do nothing. That only works on one thread. A worker's CompletionNotifier and the UI thread's result runnable both release the same lock. Both can pass the null check before either clears the field, and then release is called twice on the same lock. An acquire running alongside a release can also see the field in a half-updated state. Marking both static methods synchronized puts them under one class-wide monitor, so the check and the update happen together.

I prefer this to making callers coordinate or to an atomic swap, because it is small and keeps the existing "second call does nothing" contract intact. Contention is negligible. A useful test runs a background task to completion, releases again from the UI side, and checks that the second call is a no-op and nothing throws. The test teardown should still release the lock so that state does not leak between tests.